The injection binding modules under the dagger common package refer to the injector types through the unclear names `rb.b_2`, `b_2.b_3` and `b_2.a_2`. Readers cannot tell what these types are. The modules should use the standard dagger.android injector, factory and builder types, so the bindings are readable and line up with the library.

Each binding module, such as BindModule_DynamicPublishActivity, is a privately constructed abstract holder. It declares an abstract `bindAndroidInjectorFactory` that returns `b_2.b_3<?>` and takes the nested subcomponent's Builder. The subcomponent extends `b_2` and re-declares `inject(Object)`. Its Builder extends `b_2.a_2<DynamicPublishActivity>`. From how these types are used, `b_2` is the injector, `b_3` is its factory and `a_2` is its builder. The names themselves say nothing about that. I plan to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<T>` in their places. I would rather do that than keep local aliases, since the library types already mean exactly this.

The raw `extends AndroidInjector` and the `inject(Object)` override stay as they are. The comment explains that the Object parameter means the compiler checks no screen type at call sites, so I leave it alone. The same swap has to be made in every sibling module: DynamicActivity, MainActivity, LoginActivity, the fragment modules and probably more. Whatever still references `rb.b_2` needs a look, including the component that installs these modules. Each Builder's type argument must stay bound to its own screen. A compile check across all the modules should pin down that the types resolve.